The main editor screen fails silently in several places. If a finished picture cannot be written, the app still records it as saved and carries on as if it were. If a picked gallery image cannot be copied, nothing happens and the user gets no message. Resolving a content URI to a path can crash when the provider has no data column. The grey row of the colour palette probably misses pure white, and the filter strip shows one fewer entry than there are filters. Failed saves and loads should tell the user, and the palette and filter strip should be complete.

The save task in BILL_MainActivity opens a FileOutputStream, compresses bitmapResult as PNG, and swallows any exception. It then sets AppConfig.savedImagePath and returns outputFile anyway, so onPostExecute scans the file and moves on as though the save worked. The compress call's boolean result is never checked either. One way this fails: a plain file already sits where the save folder should be. dir.exists() is then true, mkdir is skipped, and opening the output stream throws. The user sees no error, and the app carries on with an image that does not exist.

I will use try-with-resources for the stream and treat a false return from compress as an IOException. On any failure I delete the partial outputFile and return null before savedImagePath is touched. onPostExecute already dismisses the dialog and clears the drawing cache. After that it checks for null, shows "Image Not Saved", and returns before the media scan and whatever follows it. I prefer this to keeping the silent catch and checking file length afterwards. A null result states the failure plainly, and the stored path is never set wrongly. The gallery-pick branch of onActivityResult has the same problem. Its streams leak when copyStream throws, and the failure is ignored. Try-with-resources closes both streams, and the catch now shows "Image Not Loaded". The crop activity should get the same toast in its own catch block.

The path lookup calls getColumnIndexOrThrow("_data") and ignores the result of moveToFirst. A provider without that column throws, and an empty cursor makes getString fail. Using getColumnIndex and reading only when the index is non-negative and moveToFirst succeeds returns null in both cases. The cursor is still closed on every path. Callers already have to cope with null, because a null cursor returns it.

The grey ramp steps a float by 0.1f up to 1.0f. Float error builds up over the steps, so the last value probably ends just above 1.0 and white is dropped. Counting an int from 0 to 10 and dividing by 10.0f gives exactly eleven values, ending at 1.0. The filter icon loop adds 18 placeholders, but there are probably 19 filters. I still need to confirm that against the filter-applying code, because the adapter's count comes from this list and the last filter cannot be reached.

Tests should pin these down. With a file already at the save folder path, clicking save shows "Image Not Saved" and starts no activity. The filter recycler reports 19 items, and each one gives a different look. Related fixes belong elsewhere: creation listing should survive a null listFiles, and the splash should require every permission to be granted.